The ValraLia screen has fallen out of step with the code it depends on. The chargeback action it sends and the fragment that handles it now use OnResetClick and OnApplyClick. The screen also needs the current StringRes import and button argument name. Reset and Save must keep reaching the fragment and the view model, and the module must compile.

Right now ValraLiaScreen imports StringRes from strings and passes buttonType to both bottom-bar Buttons. Its Reset and Save buttons dispatch ChargebackAction.ResetClick and ChargebackAction.ApplyClick. The fragment now imports ChargebackAction under the alias ValraLiaAction and matches OnResetClick (which calls discardChanges) and OnApplyClick (which calls onSaveClicked). Since the when is exhaustive, the old case names no longer line up. The fragment also calls the screen as ValraLiaScreen(viewState, onAction, onToolbarNavigateBack), so I keep those parameter names. I rename the dispatched actions and fix the comment that says Save doubles as apply. Adding a separate save action would mean new fragment handling for no gain.

For the imports, I switch StringRes to the resources package. For the buttons, I use the type argument name. Button's signature is changing in the same sweep, and other callers are moving to buttonType and color. So I still need to confirm which name Button accepts before trusting type here. The button order, colours, weights and test tags stay unchanged. A UI test should click ValraLia_reset_button and ValraLia_save_button and assert that OnResetClick and OnApplyClick reach onAction.